Clean up the fix-handling code in the delivery logic so it reads clearly without changing behaviour. The `posicion` handler copies its parameter into a local and then shadows it, and it calls the previous fix `sig` ("next"), which is misleading. A couple of elvis expressions also carry redundant parentheses. The stop-detection logic should behave exactly as before.

Right now `posicion(p: Pos)` assigns `p` to `ahora`, uses `ahora` inside the `_estado.update` lambda, and then redeclares `val p = ahora` after the update. That shadows the parameter for no reason. Inside the lambda, `sig` holds `cur.pos`, which is the previous fix, so the name says the opposite of what it is. I'll drop both locals, use `p` directly, and rename `sig` to `prev`. The stop rule stays the same. A fix less than 15.0 m from the previous one counts as stopped. It keeps the existing `paradoDesdeMs` or else seeds it from `prev!!.ms`. Any other fix resets it to null. The `!!` is still justified because `parado` implies `prev` is non-null.

The parentheses around `e.pos?.let { ... }` before `?:`, and around `c?.first` in the detector, change nothing because the elvis binds looser. Removing them is purely cosmetic. A test should pin down the comment's example: fixes at 1000 and 5000 ms, 10 m apart, give `paradoDesdeMs` 1000. A fix 8 m away keeps 1000, and one 20 m away resets it to null.